When the checksum step or the file close in the checksum-and-close flow times out, the error report names the OPEN phase instead of CLOSE. Anyone reading the error stream, whether UI, logs or retry logic, is told the failure happened while opening the file. These timeouts should be reported against the close phase, so the phase matches where the flow actually failed.

In ChecksumAndCloseFile there are two places that send an ErrorMessage with OPERATION_TIMEOUT on errorHandling. The first is the handler after the checksum Single, which reports only a TimeoutException and then rethrows every error with Single.error(it). The second is the doOnError on the close call. Both build the message with Phase.OPEN. The non-timeout close failure in that same doOnError already uses CLOSE with CLOSE_WITH_CRC_FAILED. The OPEN phase looks like a copy from the open step, and it mislabels where the flow failed. Anything that switches on the phase will probably treat these as open failures.

The fix is to pass CLOSE in both timeout branches and drop the OPEN import, which is then unused. The error codes stay as they are, and the rethrow and the close path that follows are unchanged. I could invent a separate checksum phase, but this class already treats checksum and close as one step, and adding a phase would need changes elsewhere. Consumers that filter on OPEN for timeouts still need a check. Tests should simulate a timeout in the checksum step and one in the close call, and assert that each emits ErrorMessage(CLOSE, OPERATION_TIMEOUT.code). A non-timeout close error should still emit CLOSE_WITH_CRC_FAILED.